Tests that wait on the app through the shared wait helper can hang until the deadline and fail. This happens when the app's next step is scheduled on the main looper with a delay, as the splash's move to the home screen probably is. The helper should advance the looper's clock so delayed work also runs, letting start-flow tests reach the next screen.

Right now waitUntil calls idle() on the main looper's shadow, then checks the condition, and repeats until a deadline 20000 ms of real time away. In paused looper mode, idle() only runs tasks that are already due. It never moves the looper's clock forward. Anything the app posts with a delay, such as a splash timer that starts the next activity, never comes due. The loop then spins until the deadline. The new StartTest waits for peekNextStartedActivity to become non-null, so it depends on this.

I'll switch to idleFor(Duration.ofMillis(100)) instead of adding a separate clock-advancing helper. That way every caller gets the same behaviour, and each step advances the clock by 100 ms. Real-thread requests still get wall-clock time between polls, and the deadline stays measured in real time. Tests that depend on time not passing should get a look. The StartTest cases should pin this down: the splash reaches DestaquesActivity both with no session and with an expired one.